Several Robolectric screen tests each open a main-screen tab their own way. Each one taps a child of the tab bar and then picks the page by its position in the container or in the fragment list. Each one also writes its own loop of sleeping and idling to wait for work that finishes on another thread. When the page layout or the fragment order changes, these tests break or quietly check the wrong page, and the copies drift apart. I want one shared way to open a tab and get the page that is actually visible, and one shared way to wait on background work.

In the traffic tools test, the private toolsTab helper casts R.id.main_tabs to a LinearLayout and clicks child 4. It idles the main looper and returns child 1 of R.id.main_container. That assumes the page is always the second child of the container, which depends on how MainActivity adds and hides fragments. The recognition test waits for the picture with its own loop: up to 100 rounds of a 20 ms sleep followed by an idle, until the ImageView has a drawable. VideoTest has a near copy of the tab helper. Zixun2FragmentTest reaches into getFragments().get(1). ImageFragmentTest has its own await loop.

I'll put this in one shared test class, Screens. Its showTab clicks the tab as a plain ViewGroup child, so the test no longer needs the layout to be a LinearLayout. It then goes through the fragment manager and returns the single fragment whose isVisible() is true. It fails with a message when no page is visible or more than one is. That is stronger than indexing. Without it, a wrong index could hand back a hidden fragment's view, and the test would carry on against the wrong page. The method returns the Fragment rather than a View. Callers that want the view call getView(), and Zixun2FragmentTest can cast straight to its fragment type. I could have kept each file's helper and only fixed the index, but the copies would still drift apart.

idleUntil idles first, checks the condition, and sleeps only when the condition still fails. It returns the condition's last value. That order differs a little from the old traffic loop, which slept before idling. This way an already-finished load costs no sleep, and there is one last check after the final try. Tries stay at 100 here, the same bound as before. The return value can be ignored in this file because assertNotNull on the drawable follows at once. ImageFragmentTest can assert it directly with its 200 tries.

Once the helper is gone, this file no longer needs the ViewGroup and LinearLayout imports, and ImageFragmentTest and VideoTest lose the same kind of imports. What the tests should still pin down is unchanged. The five tool buttons open their named topics. qib2 starts ACTION_PICK. The recognition page shows the picture and the exact "未能识别出车辆" message with the copied file's name. The shared helper adds one more check: exactly one page is visible after each tab tap.